The tabbed activity base class and several fragments and activities in the app refer to support-library classes and methods by single-letter names such as m, j, f, a, b, c and d. The code is nearly unreadable. It cannot safely be checked against the real support-library API, and it is fragile whenever the library changes. I want these references written against the documented support-library names: the activity base, the fragment types, the tab-listener callbacks, the action-bar and tab setters, and the fragment-transaction call. Behaviour must not change. Tabs, fragment lifecycle and dialogs should all work exactly as they do now.

Right now TabActionBarActivity extends a class called m, holds its current fragment in a field of type j, and implements ActionBar.TabListener through methods named a, b and c. Inside it calls tab.a to set the tab text, actionBar.b(2) to switch navigation mode, getSupportActionBar().c(i) to select a tab, and arg1.a to put the fragment into the tab content. None of these names say what they do. Only the comments show the intent. The comment on createFragment even warns of a null fragment reaching the transaction "in b", which means nothing unless you already know that b is the selection callback. That opacity is the whole problem. Nobody can read this class and be sure which callback does what.

My plan is to map each name onto the documented support-library API by its role. m becomes AppCompatActivity and j becomes android.support.v4.app.Fragment. The three listener callbacks become onTabReselected, onTabSelected and onTabUnselected, and I order them from the comments and bodies: the empty one at the top is reselection, and the one that builds and places the fragment is selection. Navigation mode 2 is tabs according to the existing comment, so actionBar.b becomes setNavigationMode. tab.a with the title becomes setText, the action bar's c(i) becomes setSelectedNavigationItem, and the transaction call becomes replace. I'm deliberately not adding wrappers or helper methods that would hide the real names. The goal is direct calls that anyone can look up.

The callback order is where I have to be careful. If I swap onTabSelected and onTabUnselected, the app still compiles, but the tabs go blank. I also have to decide between add and replace for the transaction. A new fragment is created on every selection and state is not kept, so replace is the right reading for tabcontent. With add, fragments would stack up. The null return from createFragment for an index outside 0..3 is left exactly as it is, and I'm only updating the comment to point at onTabSelected.

The same renaming runs through other files. RulesFragment and ForbidRulesFragment get Fragment, DialogFragment, onResume, onCreateView, onActivityResult, onViewCreated, registerForContextMenu and getActivity. ShareActivity gets AppCompatActivity. MessageDetailDialog gets getString, getTargetFragment and getActivity. Every subclass of TabActionBarActivity probably overrides or calls some of these names too, so I still need to go through them, along with any other fragment that calls d() or overrides a().

For testing, I want to pin down a few things. Each of the four tabs should show its fragment in tabcontent when selected. Switching tabs should replace the fragment rather than stack a second one. After selectTab(i), selectedTab should equal i and the action bar should report i as the selected item. Rules fragments should still refresh on resume and still handle contact-pick results.